The home banner adapter no longer compiles against the current list adapter base class, because its `context` and `items` accessors no longer resolve there. The home challenge banners should build and bind exactly as before, showing each banner's own content.

`HomeBannerAdapter` reads the base class's context and item list with Kotlin property syntax: it inflates `item_home_challenge` with `LayoutInflater.from(context)` and fetches the row with `items.get(position)`. `BaseListAdapter` probably now exposes these only through explicit `getContext()` and `getItems()` functions rather than properties. If so, the property-style references fail to resolve, so the adapter breaks even though its logic is fine.

The smallest fix is to call those getters directly. That leaves the `isAnswer` branching and the per-banner text setting untouched. I do not want to add local properties in the adapter, because that would shadow the base class's state. Other subclasses need the same treatment; `PlaceholderAdapter` already calls `getContext()`, and other adapters still need a look. A test should confirm that each position binds its own item, so a recycled view never shows the other banner's name.